The RetrofitUtil helper that wraps every API observable before we subscribe is called `hull`. The name says nothing about what it does, so anyone reading a request call, such as the coupon list or exchange-code lookups on the coupon selection screen, has to open RetrofitUtil to learn it. We want a descriptive name used the same way at every call site, with no change in request behaviour.

In this activity, both the coupon list request (requestBuyCoupon, filtered by condition and curriculumId) and the exchange-code request (requestConve) pass their Retrofit observable through RetrofitUtil.hull before subscribing with DefaultObservers. The fragment and other activities that change with it use the same wrapper. Going by how it is used, hull probably just sets up threading, with the network call off the main thread and results delivered on it. The name gives no hint of that. I am renaming it to applySchedulers so that every call site says what the wrapper is for.

I could keep `hull` as a delegating alias so call sites migrate slowly. I prefer a clean rename: the helper is internal, and two names for one thing is the confusion I am trying to remove. So I rename the definition in RetrofitUtil and update every caller in one pass, including files beyond these, then search to be sure no `hull(` is left. Arguments, params and observer bodies stay the same. The app has to compile, and callbacks such as hideLoadDialog in onResponse must still run on the main thread. A quick manual check of the coupon list and exchange-code flows covers that.